On the city and country destination pages, the header (the destination's picture, its Chinese and English names, and entries such as "玩乐地点" or "签证") is supposed to show at the top. The list's first row is a copy of that header, and it has to be see-through so the real header shows behind it. Nothing checks this today, so a regression that hides the header would go unnoticed. I want a test that pins the behaviour down for both pages.

Both SingleDestinationActivity and DestinationCountryActivity have a header container (single_dest_header_container and header_container) sitting behind a list (single_destination_list and country_list). The list's first row reuses the header's cell views, such as cell_single_dest_top_img_iv and cell_single_dest_category_container, so the page can scroll over it. If that copy keeps a background or a drawable, it covers the real header, and the user sees a blank or duplicated block instead of the destination. The existing tests only count rows, so they would not catch this.

I plan to write one test for both pages with a shared helper. For each page, the copy inside the list should have no background on the image view, no drawable on it, and no background on the category container. The real header should have a drawable on its image, and its title, subtitle and category_title texts should read the expected values: 北京/Beijing/玩乐地点 for destId 1, and 日本/Japan/签证 for the country with destId 1001. I am checking the texts on the header, not the copy, because the header is what the user actually sees.

Timing matters here. The city page is ready once its adapter is set, and the country page once its list has rows. Layout and image binding probably happen in posted tasks, so the helper idles the main looper before it asserts. Note that findViewById on the list returns the first matching descendant. The first row is the copy, which is what I want to check. I am adding no production change in this step, only the coverage.